The serial port setup in the TCP server handler passes bare numbers for the timeout mode, stop bits and parity. Nobody can tell what 272, 1 or 0 mean without the library docs. Make the setup read clearly while the port behaves exactly as it does today.

Right now the handler calls setComPortTimeouts with a mode of 272 and 1000/1000 for the timeouts. It also calls setComPortParameters with 115200, 8, 1, 0. The inline comment only says "读写阻塞超时", so the reader has to trust that 272 really means blocking reads and writes. They also have to trust that 1 and 0 mean one stop bit and no parity.

The jSerialComm SerialPort class already defines named flags for these, so I'll use them instead of adding my own constants or a longer comment. ORing the read-blocking and write-blocking timeout flags should give the same 272. I'll still check the library's flag values, because a wrong combination would quietly change the read semantics. The stop-bit and parity names should map to 1 and 0 in the same way. Baud rate, data bits, RTS, flow control and the open logic stay untouched. Nothing else needs to change. A test or a quick debug check should confirm that the computed timeout mode is still 272 and the port still opens and reads with 1000 ms blocking timeouts.